Every time the location loads successfully on the reviews screen, another header observer is started. Earlier observers keep running alongside it. After several reloads, duplicate collectors pile up and can push stale or repeated header updates into the current location. Only one header observation should be active at a time.

Right now the Result.Success branch emits the loaded location into currentLocation. It then launches a coroutine in viewModelScope on uiContext() that collects locationReviewsHeaderRepository.observeHeader(locationIdState.value). Nothing keeps a reference to that coroutine, so each successful load adds one more collector. None of them stop until the ViewModel is cleared. If the location id changes between loads, an older collector probably keeps observing the old id and can overwrite currentLocation with the wrong location's header.

I'll keep the launched Job in a private nullable field and cancel it before starting a new one. That's simpler than reworking the flow with flatMapLatest on locationIdState, and it keeps the existing null-skipping behaviour. On the first load the field is null, so there's nothing to cancel. A test should run two successful loads and check that a later emission on the first header flow no longer changes currentLocation.